Adding devices to a room closes the screen as soon as the request is sent, before the server answers. Because the request is tied to the screen, closing it can cancel the request, and the outcome never gets handled. The screen should stay open until the server replies, show any server error, and then close. The error handler should be told the command that was actually sent.

Right now the add-device click handler calls sendRESTCommand with ROOM_ROOM_DEVICES_POST and then calls finishCurrentActivity right after it, below a two-line comment. The comment claims the listeners handle the outcome without the screen. But the request is bound to this fragment, so finishing the activity probably cancels it. Then the ResponseListener's server-error toast never shows and the progress dialog has nothing to wait for. There is a second bug: the ErrorListener is given ROOM_ROOM_DEVICES_PUT although the request is a POST, so any error handling keyed on the command sees the wrong one.

My fix is to drop the immediate finish. The ResponseListener will call referencedFragment.finishCurrentActivity() after checkCommandResponseAndShowServerErrorToast. That way the toast appears first and the screen closes once a response has come in. The ErrorListener will get ROOM_ROOM_DEVICES_POST. I'll update the KDoc to match. RoomDeleteDeviceFragment has the same early finish and the same PUT mix-up, so it needs the same treatment there with ROOM_ROOM_DEVICES_DELETE. On a network error the screen now stays open, which seems right, though ErrorListener's behaviour still needs a look. A test should check that the activity is not finished until a response arrives, and that the error listener gets POST.